The log forwarder's formatting code has accumulated small bits of clutter. One time-formatting path creates a Calendar object that is never used. Several places look up the local host name through a fully qualified java.net.InetAddress call instead of a plain import. I want this cleaned up so the class reads consistently and static analysis stops flagging it. Forwarded syslog output must stay exactly the same.

In the overload that formats an epoch-millisecond time, the code sets up sdfDate and may apply a TIMEZONE from config. It then builds a GregorianCalendar into cal and formats the time straight through sdfDate.format(time). cal is never read, so it is dead allocation that a linter will flag. I'll delete it. Once it is gone, Calendar and GregorianCalendar may no longer be used anywhere in the class, which I still need to check. If they aren't, their imports go too, otherwise they just become unused-import warnings. The host-name lookup appears in three places: the JSON raw-log builder, the syslog header builder that branches on version "5424", and the variant that wraps the lookup in try/catch and falls back to "Unknown Host". All three spell out java.net.InetAddress in full.

I'll switch those to the simple name InetAddress and add an import for java.net.InetAddress, unless one is already there. I'm not adding a shared helper for the lookup, because the third site handles failure differently from the other two, and I want to keep that behavior as it is. Nothing functional changes. A test only needs to confirm that the formatted time string, the host field, and the 5424 header come out identical to what they are now.